Dragging a straight line with the pen breaks the game: the stroke's outline has fewer than three points, and building the shape from it fails instead of just ignoring the stroke. Drawing a square slowly also keeps points from the middle of its edges, not just its four corners. A straight drag should add no shape and play should go on normally. A square's body should have exactly its corners.

Today createPolygon simplifies the stroke to its hull and passes the array to simplifyPolygon. The comment there already says fewer than three vertices give null. The very next step reads center.x and center.y to build the Polyline, so a straight drag ends in a null dereference. The hull is also part of the problem. Collinear points never count as "left" in PolygonHelper.scan, so a point in the middle of an edge can win over the real corner. A square then gets extra vertices, and a straight line probably yields a chain of points instead of its two ends. So scan has to treat a point further along the line P→Q like a left point. Then only corners survive, and a line comes back as its two ends.

For the degenerate case, I prefer to have createPolygon return null as soon as center is null, and to document that. It should not throw, and it should not invent a line-shaped body. addPolygon then has to skip registerTouchArea and attachChild when it gets null. Other callers of createPolygon, and any shape counting, still need a look. A test should draw a square and check for a dynamic body with one fixture of four vertices. It should then drag a straight line and see the front layer unchanged. Finally it should draw another shape and see that one added.